The J29 register test for the older screens stops too early. It checks that the profile step hands the new token on to the address screen, and then it goes straight to sign in. The address step is never carried out. This means nobody notices if the fresh account cannot save its first address or fails to reach Main afterward. The test should go through the whole path: SMS code, profile, address filled in and saved, then Main, then sign in. That way the register journey is covered from start to finish.

Today the test fills in the profile form and presses myinfo_btn_verify. It then only asserts that the intent to AddressEditActivity carries the profile's tokenId under the key "tokeid", and moves on to LoginActivity. That confirms the handoff, but the address screen is never built, so the last step of registration goes untested. I will keep the intent from next(AddressEditActivity.class), keep the token assertion on it, and start the activity from that same intent with Robolectric.buildActivity(...).setup(). Starting from the real intent means the screen sees the same token the profile passed along, rather than a made-up one.

On the address screen I fill the name, street and phone fields, using the same phone as the registration. The area field is a picker: clicking lb_area opens a PopupWindow, which I take from the shadow application's latest popup. Its content is probably filled in after some asynchronous work, so pressing tv_comfirm right away may throw or do nothing. I therefore wrap the click in Host.waitFor. The wait treats a RuntimeException as "not ready yet" and finishes only when the popup is no longer showing. A plain sleep would be flaky, and this approach relies on an outcome I can observe.

Then I press tv_save_newaddres and expect the next activity to be MainActivity. That pins down that saving the address during registration reaches Main, not some other screen. The sign-in part stays as it is. I also need the PopupWindow import and should update the class comment to mention the address step and Main.